Localized strings are still fetched through the old `Localization.getString` call in the login screen and in many other places: error dialogs, selection and OK/Cancel dialogs, the two-factor code dialog, cart entries and more. The project now has a single localization manager, and these two lookup paths shouldn't coexist. As long as both exist, text can drift between screens and the old helper can't be retired. All of these callers should go through the localization manager, and every user-visible label and error message must look the same as it does today.

Today `LoginFragment` resolves every piece of user-facing text it builds in code through `Localization.getString(key).toString()`. That covers:
- the customer-ID toggle button label, which is "login_customer_id_query_close" or "login_customer_id_query" depending on whether `viewCustomerId` is visible;
- the field errors for an invalid email and an empty password;
- the dialog messages for "email_not_unique", a probable connection issue, and the generic login error;
- the fallback labels "common_retry" and "common_cancel" in the fragment's own error dialog builder.

The same pattern repeats in `ErrorDialogHelper`, `SelectionDialogHelper`, `TwoFactorCodeDialogFragment`, `CartEntryViewHolder` and further callers.

The goal is to route all of these through `LocalizationManager.localizeWithArgs`. That gives the app one lookup path, so the older `Localization` helper can eventually go away. I'm keeping the `.toString()` on each result because `setText`, `setError`, `showErrorDialog` and the `AlertDialog.Builder` button setters are fed plain strings today. Keeping it means the surrounding code doesn't change shape. I'm also leaving all the control flow exactly as it is: the visibility ternary, the null checks on `positiveLabel` and `negativeLabel`, and the `title != null` guards in the selection dialogs.

I considered adding a thin no-argument wrapper so callers read like the old `getString(key)`. I decided against it, because it would just be a second name for the same lookup and would keep the duplication alive. I also considered leaving `Localization.getString` in place as a delegating shim and not touching callers at all. That avoids churn, but call sites would keep depending on the old class, which defeats the point. Changing every caller, along with its import, is mechanical but explicit, and the compiler will flag any file I miss once the import of `Localization` is gone.

The edge case I care about is formatting. `localizeWithArgs` is called here with only a key, so I need to look at how it treats a string that contains placeholders when no arguments are passed. It might leave them literal, format them to something odd, or throw. If any of these keys, such as "cart_item_availability_phone", contains a format specifier, the visible text could change. I should check the resource values for every migrated key. A second thing to check is that the manager resolves the same locale and fallback as the old helper. A missing key should degrade the same way it did before, not surface as an empty string or as the raw key.

Not everything in this file goes through this lookup. `viewCustomerId.setHintByKey("login_customer_id")` resolves its hint internally, and I'm not touching it. Whether that path already goes through the localization manager still needs a look before `Localization` can be deleted. The same applies to any XML bindings or view extensions that localize by key.

For tests, I want to pin down a few things:
- each migrated key yields the same text as before, in particular the login validation errors and the customer-ID button label in both visibility states;
- the error dialog shows "common_retry" only when a positive listener is given, and always shows "common_cancel" or "common_close";
- `SelectionDialogHelper` still translates option labels only when `translate` is set, and still passes a null title through unchanged.

A check that no production code still references `Localization` would keep the migration from regressing.